Running the config reload command (`ConfigRl`) from the server console, or from any sender that isn't a player, fails with an error instead of reloading the config. The same happens with `JInfos`. Admins need to reload the plugin's config from the console, so these commands should work for any sender that has the right permission.

Right now `onCommand` in `ReloadConfig` casts the `CommandSender` to `Player` unconditionally as its first statement. When the console or a command block runs it, that cast throws a ClassCastException before the `perm.CR` permission check is ever reached. `InfoCMD` has the same cast. Neither command needs anything player-specific. They use the sender only to check permissions and send messages, and both of those are defined on `CommandSender`. So the cast is the whole problem.

One option is to check `instanceof Player` and reject everyone else, but that would lock out exactly the console use I want. Instead I can type the local `p` as `CommandSender` and drop the unused `Player` import. The rest of each body then works as it is. Other executors in the plugin probably have the same pattern and still need a look. A test should run `ConfigRl` from a console sender, both with and without `perm.CR`, and confirm that neither case throws.